The shared game-state fields in GameScreen2 carry placeholder names that say nothing about what they hold: cursorSlots, spawnTable, altSlot, progressValue, maxEnergy, inDialogA, inDialogB and similar. Anyone reading the unit movement code cannot tell that a value is a guest's look, a popularity total or a research rate, or that a "dialog" flag means a card or roulette minigame is open. The fields should be renamed to match what they mean in the casino simulation, every file that reads them should be updated, and game behaviour should stay exactly the same.

In the unit mover, loadFirstUnitState packs four entries of GameScreen2.cursorSlots into units[0][22], shifting them by 0, 1, 5 and 8 bits. The normalising routine next to it splits a compact value into parts and takes each one modulo a column of spawnTable[a]. These are the look parts of the first unit and the table of allowed look choices, so I'm naming them lookParts and lookChoices. The sandbox loop runs k from 0 up to and including altSlot and compares progressValue against stepSpawns[levelIndex][k][5]. That loop is really tracking the sandbox step and the popularity total, so those become sandboxStep and popularityTotal. Action case 12 subtracts (maxEnergy << 1) / 2 from BattleMenu.itemScores, which is a research rate, and the guard that skips selectItem while a minigame is open reads inDialogA and inDialogB, which stand for inCardGame and inRouletteGame.

I'm doing pure renames and changing no expressions. Tidying (x << 1) / 2 or the packing arithmetic while I'm in here is tempting, but mixing it in would make this hard to check as a behaviour-neutral change. That includes the shift widths and the modulo order, where a is reduced first and then used to index the row for b, c and d. The catch is that these are public static fields read from many classes. UnitAi reads spareSound, the dialog flags, stashCooldown, cooldownTimers and pendingDamage. MapRenderer reads inSelectPanel, inCraftMenu and inLeftPanel. So the declarations in GameScreen2 and every reference have to switch together, or the build breaks. Fields like bonusG, bonusH, bonusJ and bonusK, whose meaning I'm not sure of yet, keep their names rather than get guessed ones.

To check it, I want the project to compile with no leftover references to the old names. A save and reload should also give identical results, since field order and types in GameScreen2 stay as they are. Beyond that, the existing gameplay scenarios in the sandbox, the card and roulette minigames and guest spawning should behave exactly as before.